Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, for example (TextView), (RecyclerView), (LinearLayout) and (ImageView). The build tooling probably flags these casts as redundant, since findViewById infers the target type from the assignment. That adds warning noise and visual clutter in the view-binding code. The wanted outcome is view lookups written without casts, with every lookup still binding the same view ID to the same field or variable.

In the Articles activity the logo setup binds imgv_logo and linl_logo_main through cast findViewById calls. setPointer likewise casts linl_logo_main, linl_buttons_ineer, txt_more, txt_back and rcyv_articles. The casts are redundant because findViewById is generic: the return type is inferred from the field or local variable it is assigned to. So I drop the cast at each site and keep the IDs and the targets exactly as they are. The same pattern appears in MainActivity, Search, Article, Discon, Videos, Show and the two adapters, which call cardView.findViewById or itemView.findViewById. I clean those up together so the codebase stays consistent.

One case needs care. In MainActivity the lookup is passed straight into the DownloadImageTask constructor, with no assignment, so there is nothing to infer the type from. That only compiles if the ImageView parameter drives inference. I should check that the DownloadImageTask constructor is not overloaded in a way that makes the call ambiguous. In Articles the result goes into typed locals first, so that problem does not arise.

The inferred casts still fail at runtime if a layout ID points to a view of another type, exactly as the explicit casts did. This is a compile-level cleanup, so behaviour should not change at all. The check is that the build succeeds and each screen still inflates and binds its views as before.